CrashHandler skips forwarding to the system's default handler whenever it is null, a guard that exists only because a plain JVM host such as Robolectric has no default handler. Production code should always forward as on a device, and the crash-log test should keep passing.

CrashHandler writes the crash log and then passes the exception to sDefaultHandler. It guards that call with a null check whose comment says it is there for a plain JVM host with no handler. From the test's side, CrashHandler captures the previous handler when its class loads. Under Robolectric nothing is installed beforehand, so it captures null. On a device there is always a system handler, so the guard only bends production behaviour to suit the test host. I would rather drop it and make the test environment look like a device.

In StartJobsTest I install a no-op default handler in a @BeforeClass method. The catch is timing: CrashHandler must load after that. A shared sandbox may already have loaded it, so I give uncaughtExceptionIsWrittenToCrashLog its own sandbox through @Config instrumentedPackages naming CrashHandler. That way the class probably loads fresh and picks up the no-op handler. I still need to check that the default handler set from @BeforeClass is the one CrashHandler sees inside that sandbox. The test should pin down two things: uncaughtException writes the crash log, and forwarding to the previous handler throws nothing.